The question list fragment talks to the quick-adapter library and the event bus through short, unclear names such as b.e(...).m(...), adapter.F0, a convert override called B, and a listener type g_2. These do not match the libraries' public API, so the screen is hard to read and does not build against the library versions the project uses. The fragment should use the libraries' documented calls and the callback name its presenter now expects. Question loading, answer-state refresh and item taps must keep working exactly as they do now.

Right now the fragment subscribes in initData to a key built from the modeltype, keyName and type arguments and puts the incoming list straight into questionList. publishEvent posts on a key that uses the literal "unit_id" in place of keyName. observeEvents listens for questionListRefresh and subListQuestionListKey and edits questionList in place. Every bus call goes through b.e(...) with .m to observe and .d to post. Every list refresh goes through adapter.F0. The row binding is an override named B, and taps go through adapter.c with a g_2 whose method is a. None of these names says what it does, and none matches what BaseQuickAdapter or LiveEventBus publish.

What I need is the library's own vocabulary. The matches are LiveEventBus.get(key, type) with observe(owner, observer) and post(event), setList for F0, convert for B, and setOnItemClickListener taking an OnItemClickListener whose method is onItemClick. The sibling screens are moving the same way. ShopLabelItemProvider, TeacherAdapter, ConcernFragment, CourseListFragment and QuestionSetListFragment all switch to convert, setOnItemClickListener, setOnItemChildClickListener, setList and LiveEventBus.get/observe. So I follow that pattern here and don't add a wrapper or an adapter subclass. A wrapper would only hide the same calls behind one more unclear layer.

The view callback also has to change. In the sibling files the generic onSuccess becomes a named method per screen, such as showCourseList and showComments. In this fragment onSuccess is marked @Override, so if the view interface the presenter uses no longer declares it, the build breaks. I'm renaming it to showAnalysis. I still need to check that QuestionPresenter and its view interface call and declare showAnalysis, and that no other implementer of that interface still relies on onSuccess.

This is a rename and nothing more, so behaviour has to stay put. The key strings keep exactly their current form, including the detail the comments describe: the publish key matches the initData key only when keyName is "unit_id". That observation belongs to a separate fix, not this one. questionList stays the event's own list object, so the in-place edits in observeEvents keep changing that shared list. The "0" check on getOnEventStr stays as it is, and getOnEventStr must still not be null. The JSON handling inside the renamed callback, which reads "name" and "value", handles only "questionlist" and prints parse failures, stays as it is. Lifecycle binding stays on this fragment as the observer owner.

Imports change as well: LiveEventBus replaces b, and the listener package's OnItemClickListener replaces g_2. I'll search the rest of the project for leftover b.e, F0, and the single-letter listener methods. TeacherAdapter in particular used g_2 with a method c rather than a, which suggests the old names were not even consistent from one place to the next.

A test should check that a post on the "unit_id" key reaches an observer registered with keyName "unit_id" and fills the grid through setList. It should check that a questionListRefresh event and each subListQuestionListKey value ("collection", "note", "all") still update or refetch the list, and that tapping a cell calls openSubQuestion with that cell's position. It should also check that a presenter response for "questionlist" reaches showAnalysis and ends in the same publish as before.